The picture adapters still use the BaseRecyclerViewAdapterHelper 2.x API. They import BaseViewHolder from its old package, use the inherited mContext field, and register child clicks on every bind with helper.addOnClickListener. The library dependency is moving to the newer major version, which drops those members, so the search-results picture adapter will not compile against it. It needs to build and behave as before. Taps on the photo and on the collection area must still reach the adapter's child-click listener, and the collection icon must still reflect each item's state.

PictureSearchItemAdapter extends BaseQuickAdapter with BaseViewHolder taken from com.chad.library.adapter.base. In convert it builds a CornerTransform from mContext and loads the photo with Glide.with(mContext). It chooses collection_icon_4 or collection_icon_3 through mContext.getResources(), and it calls helper.addOnClickListener for R.id.image_photo and R.id.rl_collection. In the newer library the holder lives in the viewholder subpackage, mContext is gone in favour of getContext(), and child-click registration is no longer a per-holder call.

The adapter keeps its structure, and each piece maps onto its newer equivalent. I change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. Every mContext becomes getContext(), covering both CornerTransform arguments, the Glide call and the two drawable lookups. Child-click registration moves into the constructor as addChildClickViewIds(R.id.image_photo, R.id.rl_collection). The new API offers no per-bind way to register child clicks, so it goes in the constructor, before any holder is created. It also stops the adapter re-registering the same ids every time a row binds. PictureListAdapter gets the same treatment so the two adapters stay consistent.

getContext() in the newer adapter probably comes from the attached RecyclerView, so it is only valid once the adapter is attached. convert runs only after attachment, so using it there is fine, but it must not be called from the constructor. The collection branch keeps its shape: a value of exactly 1 picks icon 4 and anything else picks icon 3, so recycled rows are reset. The deprecated getResources().getDrawable stays as it is. I only rename the context access and do not change drawable loading.

Whatever fragment or activity sets this adapter's click listeners probably calls setOnItemChildClickListener with the 2.x lambda signature. That code, and any use of other removed members, needs a look. The build dependency itself also has to change. A test should check that tapping image_photo and rl_collection on a search result still reaches the child-click listener with the right position and view id. It should also check that the collection icon matches getCollection() after rows are recycled.